In the partner report list, the status icon sometimes fails to appear on rows whose status is 1 (pending registration) or 2 (accepted), especially after scrolling. Admins then lose the icon they tap to block or unblock a partner. Every row with one of these statuses should always show its status icon.

In onBindViewHolder the branch for status 1 hides report, wires cancel, then sets the register icon and a block listener on holder.status. The branch for status 2 hides cancel, shows partnerSuspend, sets the accepted icon and an unblock listener. Neither branch sets holder.status visible. The other status branches probably hide holder.status somewhere, and because RecyclerView reuses holders, a recycled view keeps that GONE state. A status 1 or 2 row bound onto it then gets the right image and listener but stays invisible.

The fix is to set holder.status to VISIBLE in both branches before the icon is set, in the same way these branches already set visibility on cancel, partnerSuspend and report. Resetting all visibility at the top of the bind would also work, but it would touch every branch. The other branches still need a look to confirm they set holder.status themselves. A test should bind a holder to a row that hides the icon, then rebind it to status 1 and status 2 rows, and check that the icon is visible and its click listener is attached.